The premium screen's lifetime (one-time purchase) section no longer matches the callback that fills it in when product offers arrive. The callback still uses the screen's old way of reaching its offer list and its views, so the lifetime price never reaches the right place. When a one-time offer arrives, its formatted price should show in the lifetime section and that section's loading placeholder should hide.

In case 1 of ParamActionRunnable, the code reads `PremiumActivity`'s offer list directly through the `oneTimeOffers` field. It appends the incoming `ProductDetails` to that list. It then takes the first product's one-time purchase details and writes the price through `getViewBinding()` into `textPrice`, `loadingView` and `priceView`. `PremiumActivity` now probably exposes the list through `getOneTimeOffers()` and its binding through `getBinding()`. Its layout's lifetime block probably uses `textOneTimePrice`, `layoutLoadingLifetime` and `layoutLifetime`, so the old references no longer line up. I could add compatibility accessors with the old names to the activity. I would rather point this callback at the screen's current names than keep stale aliases alive.

The control flow stays exactly as it is. A null list still drops the incoming offers and leaves the loading view up. Only the first offer sets the price. The price view switches in only when that product has one-time purchase details. The other cases in this runnable still need a look for the same old names. A test should check three things: delivering a product with a one-time offer sets the formatted price and swaps loading for the lifetime layout; a product without one leaves loading visible; and a null offer list changes nothing.